The item-content composable in IntegralListContent does not line up with the Compose runtime API it compiles against. It types the current composition-local map as a CompositionContext. It checks the applier against a marker type instead of Applier. It calls changedInt for the indicator index and reads the empty sentinel as a static EMPTY field. The class should use the runtime's own types and accessors, so it builds and behaves the same as the other list-content composables that are being brought into line in the same way.

Right now the layout block calls getCompoundKeyHash and then stores getCurrentCompositionLocalMap() in a variable typed as CompositionContext. That is the wrong type for what the call returns, which is a CompositionLocalMap. Before building the node, the block checks that getApplier() is an instance of ComposerNodeMarker and calls AppUtils.invalidApplier() otherwise. Further down, the remember block ORs `changed` with changedInt(indicatorIndex) and changed(isEmptyState), then compares rememberedValue() to Composer.Companion.EMPTY. ComposerNodeMarker comes from a local runtime package and not from androidx.compose.runtime, so the file is probably out of step with the runtime artifact on the classpath.

I plan to change the imports to androidx.compose.runtime.Applier and CompositionLocalMap, retype the local variable, and switch the instanceof check to Applier. I will call changed(indicatorIndex) in place of changedInt, and compare against Composer.Companion.getEmpty(). BillListItemsContent gets the identical treatment, and the gift and report screens are moving the same way, so these edits should match theirs rather than adding an adapter layer around the old names. One thing to confirm is that the changed overload picked for an int compares the way changedInt did. If it boxes and uses equals, the result for this call should be the same. I am keeping the non-short-circuit `|` so that every changed() call still runs and the slot reads stay in order.

Other files still import runtime.ComposerNodeMarker, so I will need to check whether anything else in this file depends on it before I drop the import. A test should compose the list twice with the same indicatorIndex and isEmptyState and assert that IntegralOrderListContent is reused. It should then change either input and confirm the content is rebuilt. A test for the first composition should confirm that the empty sentinel triggers creation.